The weekly reminder code is hard to read. The receiver that builds the reminder notification keeps its target activity in a field called `i`. Its `onReceive` parameters are named `paramContext` and `paramIntent`. It sets the notification defaults with a bare `4`, so nobody can tell from the code which default it means. The scheduler that arms and cancels the repeating alarm has the same kind of names: `ishintent`, `pintent` and `alarm`. We want descriptive names and named platform constants in both classes, so maintainers can follow the reminder flow. How the reminder behaves must not change at all.

Today `showNotification` picks the activity that opens when the notification is tapped. If a password type is stored, it checks `SP_TYPE_PASSWORD`: "NUMERIC" (case ignored) leads to `NumericPassword`, and any other value leads to `PatternPassword`. Otherwise it uses `ChoosePattern`. It stores that intent in the field `i`, adds the `FROM_NOTIFICATIONS` extra, and wraps it in a pending intent with request code 234324243 and `FLAG_UPDATE_CURRENT`. It then posts the notification with id 1 and defaults set to the literal 4. The problem is readability only: the names and the magic number hide what the code means.

I'll rename `i` to `notificationIntent` and the `onReceive` parameters to `context` and `intent`. The parameter named `context` will shadow the field, but `this.context = context` still assigns the field, and `showNotification(context)` is given the same object as before, so behaviour does not change. The value 4 is the flag `Notification.DEFAULT_LIGHTS`, so I'll use that constant and add the `android.app.Notification` import. That keeps the value identical rather than switching to something like `DEFAULT_ALL`, which would add sound and vibration. The field could probably be a local variable, but I'm keeping it as a field to stay a pure rename. I'll also leave the existing comments about the fixed request code and the fixed notification id as they are.

In the scheduler I'll rename `ishintent`, `pintent` and `alarm` to `intent`, `pendingIntent` and `alarmManager`. Both `schedule` and `cancelReminder` must keep building an identical broadcast pending intent with request code 234324243, or cancelling would stop matching the alarm that was set. A test should check three things. First, the stored password type still routes to the right activity with the extra set. Second, the notification's defaults still equal the lights flag. Third, cancelling still removes the alarm created by scheduling.